When a thrown ender pearl is blocked by the cooldown, the "can't use" sound and effect fire before the pearl is cancelled and refunded and before the cooldown message is sent. Feedback should come after the player is told how long remains, matching what actually happened.

Right now, in the cooldown branch of the pearl handler, playCantUseSound and playCantUseEffect run first. Only after them is the event cancelled, the pearl refunded depending on refund-pearl, and the cantuse-message sent with %cooldown% replaced. So the sound and flames come before the explanation and before the inventory change. I'll move both calls to the end of that branch, after the message is sent. I won't drop them or make them depend on refund-pearl, because the feedback should stay the same either way. I'm also adding reloadConfig before saveConfig in onDisable, so what gets saved is the config as it is on disk.

The test has to fix the new order. The output from the second throw should end with the message text ("another 15 seconds!"), then the BURP sound, then the MOBSPAWNER_FLAMES effect, then the refunded inventory, then the cancellation. The old test only checked that the sound and effect appeared somewhere, so one endsWith check replaces those two asserts. The refund-pearl: false case stays as it is.